The album cards, song lists, playlist rows and swipe/drag handling are written against the RecyclerView support classes through short, unreadable names (ez, dz, g, f(), a(), b()). They are hard to read and review, and they are fragile against library updates. They should use the library's public names, such as RecyclerView.ViewHolder, getAdapterPosition and ItemTouchHelper.Callback, with tap, long-press, selection, drag and swipe behavior unchanged.

Right now AlbumViewHolder extends a class imported as android.support.v7.widget.ez. Its click and long-click handlers read the row position through f(). On a tap it either opens SongsUnderTest with the album's id and title, or, when MainActivity.actionModeActive is set, passes the position to callback.onSelectionChanged. The long click returns callback.onItemLongClick's result, or false when there is no callback. ez is clearly the view holder base and f() its adapter position, so I'm switching to RecyclerView.ViewHolder and getAdapterPosition(). I'm choosing getAdapterPosition over getLayoutPosition because that is what the adapter's album list is indexed by. The control flow stays exactly as it is.

This can't be a one-file rename, because every subclass and override has to agree on the real signatures. SongsAdapter and SendAnywhereActivity build anonymous ViewHolder subclasses, since the base class is abstract. PlaylistAdapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. SwipeDragCallback's a/b/c overrides map to isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, onSelectedChanged and clearView. There the magic 3 and 48 become UP|DOWN and START|END, and 0 becomes ACTION_STATE_IDLE. SelectableRecyclerAdapter and any other holders probably need the same treatment, and I still need to check them. One edge case: getAdapterPosition can return NO_POSITION during layout changes, and the current code doesn't guard against that either. A test should check that tapping an album passes the right id and title, that selection mode routes to the callback, and that drag and swipe still report the correct positions.